When a URL connection fails, UrlConnectTask records the failure time from a different clock than the rest of the client, which now reads time through the synced clock. The failure timestamp should come from that same source so it compares consistently with other timestamps.

In both connect paths of UrlConnectTask, when urlc.connect() throws an IOException, the code writes owner.connectFailedAt as TimeSource.now(...) multiplied by a constant and then sets connected to false. Related code elsewhere, such as the progress estimator, the resource manager's rate timing and the log file naming, reads time from SyncedClock.currentTimeMillisSyncedAlt. If connectFailedAt uses a different clock, any later comparison against the synced time could be skewed. So I'll switch both call sites to SyncedClock.currentTimeMillisSyncedAlt and keep the existing integer arguments and the 1944058825981666073L multiplier exactly as they are, since the stored encoding must stay the same for readers of connectFailedAt.

I'm not changing anything else in these catch blocks. Whatever reads connectFailedAt probably compares it with the same synced clock, but that still needs a look. A test should force connect() to fail and check that connectFailedAt, once decoded, matches the synced clock's value and that connected ends up false.